Several view binding classes, including ExpandHeaderBindingImpl, do not compile against the standard androidx data binding library. Their constructors take a binding component type with an unclear name, they tag the root with an id from an unclear class, and their overrides use opaque method names instead of the library's own. They also lack `setVariable`. These classes should build against the stock androidx.databinding API: standard `DataBindingComponent`, the library's `dataBinding` tag id, and the real names for the methods they override. That way the module compiles, and the bindings behave like normal data bindings at runtime.

Right now ExpandHeaderBindingImpl imports two classes with unclear names. It takes `ooOOoO00` as the binding component in both constructors, and it tags the root with `oOooo0Oo.dataBinding`. It overrides `oo0OoOoo`, `OOOOOO0` and `o0oo0OOO`, and it calls `o0O00000` to schedule a rebind. By what they do, these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The file's own comments already describe them that way: "marks everything dirty and schedules a rebind", "reports whether a rebind is still pending", "runs the (empty) bindings and clears the dirty flags". Yet it already calls `ViewDataBinding.mapBindings` by its real name. So the class is half on the real API and half on names the library does not provide.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R`. The root tag becomes `R.id.dataBinding`, and each override gets the library's method name. I could add a local adapter that keeps the odd names and forwards calls to the library. That would only keep two vocabularies alive, and `@Override` would still need the real signatures. So I'll rename the methods directly. `ViewDataBinding` probably also requires `setVariable`, so I'll add one. It ignores its arguments and returns true, matching the sibling bindings. The constructor order stays the same: fields are cast, the root tag is set, and `invalidateAll()` runs last.

The same rename has to land in the sibling bindings at once, or the module still won't compile. That means TouchPhotoBinding, RecycleListBindingImpl, RecycleViewBinding and MainActivityBinding. TouchPhotoBinding calls `oo00oOO` for `mapBindings` and also overrides `o0o00Oo0`, which becomes `onFieldChange`. The comments that mention the old names need updating too. Examples are "Replaced by 1 when oo0OoOoo runs" and the MainActivityBinding field doc. Any remaining callers of the opaque names elsewhere still need a look.

One edge case is the `R` import. It must be the library's `R`, not an app `R`, or `R.id.dataBinding` won't resolve to the tag the library reads. A test should inflate the expand header layout and bind it. It should then check that the root's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.